Several test classes each build MainActivity from the launcher Intent with their own copy of the same few lines: the package name, the MAIN/LAUNCHER intent and the Robolectric build. The code should say "start the app like the launcher does" in exactly one place, so every test starts the app the same way and a change to that start is made once.

Right now OptionsActivityTest and MainActivityTest each carry a private launch() helper that builds an ACTION_MAIN, CATEGORY_LAUNCHER Intent aimed at "ru.midenix.vitser.note" and MainActivity, then calls Robolectric.buildActivity(...).setup().get(). Screens.openNotes() inlines the same code, and so does the start() test in AppLauncher. That makes four copies. If the package name or the way the activity is built ever changes, the copies can drift apart, and the password tests would then start the app differently from the notes flow.

I'll place the single builder in AppLauncher.Start as a static launch(), because start() walks onward from the launcher screen and is the natural owner. Screens.launch() will delegate to it, and openNotes() will reuse it. The test classes will call Screens.launch() rather than reaching into AppLauncher directly. Their behaviour must not change: the PIN tests still idle and then check box_password_note, and the deletePassword path still relaunches and expects NoteActivity. Those existing assertions pin down the change, so I won't add new tests. In the same pass, NoteActivityTest's repeated confirm-dialog clicks on menu_proceed become Screens.proceed().